API response handling across the app's screens compares the `Result` field against the raw numbers 1 (success) and 99 (expired or invalid token) over and over. Nothing explains what those values mean, and a change to the server's codes would need every screen hunted down and edited. The result checks should read by meaning and come from a single shared definition. Behaviour for users must stay exactly the same: same screens, same messages, same re-login and retry.

Today each Retrofit callback in `ExtratoActivity`, both the periods load and the statement load, branches on `entity.Result == 1` together with non-empty `Data` to show content. On `entity.Result == 99` it calls `atualizaLogin(true, ...)` and then retries `loadPeriodos()` or `loadExtrato(mes, ano)`. On a bare `Result == 1` with empty data it shows `entity.Message` through `setMensagem`. Anything else either forwards to `encaminhaFormularioPadrao` or clears the message. The same pattern is repeated in many other activities. `Globals` already serves as the shared helper class, used for things like analytics logging, so I'll put named constants there, `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`, with the values 1 and 99. I'll prefer that over a per-activity constant or an enum, because `Result` is compared as a plain number and an enum would mean changing the entity types.

This is purely a naming refactor. Each condition and the order of the branches stay as they are, including the "success but empty" branch that relies on the first check failing on data. I have to apply it consistently to every activity that checks these codes, not just this one, and grep for leftover `== 1` or `== 99` on `Result` afterwards. No new behaviour needs testing. A small unit test could still assert that the constants equal 1 and 99, so nobody drifts from the server contract by accident.